Runtime permission checks are spread across several differently named helpers: utils.PermissionUtils, util.PermissionUtils and app.util.PermissionUtils, with methods such as hasPermission, isGranted, isPermissionGranted and checkPermission. Every screen should rely on one shared permission helper so that behaviour stays consistent and there is a single place to maintain.

In FunctionFragment, onRequestPermissionsResult ignores the request code. It opens ScanActivityForSmallQRCode with request code 0 whenever utils.PermissionUtils.hasPermission reports that CAMERA is granted. Other screens call their own PermissionUtils variants from different packages, and these do not all use the same method name. I am pointing all of them at one helper, com.obtazo.swiftlink.mirror.util.PermissionUtil. Here that means swapping the import and the class name. The call keeps hasPermission(getContext(), Manifest.permission.CAMERA), and the scanner launch stays exactly as it is. I am not changing the fact that requestCode is ignored. This is a consolidation, not a change in behaviour.

The shared class needs a hasPermission(Context, String) with the same meaning the old one had. getContext() can be null if the fragment is detached, so whether the shared helper handles a null context still needs a look. Elsewhere, isGranted, isPermissionGranted and checkPermission also move onto the shared helper. After that, the old utility classes probably have no callers left and should be checked for removal. A test should confirm that a granted CAMERA launches the scanner with request code 0 and a denied CAMERA does not.